The task manager screen builds its list of running apps with its own copy of the filtering and sorting that the "close all apps" action uses. The two can drift apart. Then the screen would show apps that close-all would not touch, or leave out apps it would close. The screen should always list exactly what close-all acts on: system and phone left out, only installed apps kept, sorted by title.

Right now `refresh()` in Act_01_TaskManager walks `am.getRunningAppProcesses()`. It skips "system" and "com.android.phone" and builds a DetailProcess for each process, filling in application info, package info and the ps row. It keeps only the `isGoodProcess()` entries and sorts them. `TogglesManager.closeAllApp` does the same gathering inline and then restarts every package except our own. So one rule lives in two places. My plan is to move the gathering out of closeAllApp into a public static `getRunningApps(Context)` that returns the sorted ArrayList. closeAllApp then calls that and keeps its restart loop and toast unchanged, and `refresh()` calls it too. This is better than keeping the activity's copy and adding a comment telling people to keep the two in sync.

The activity then no longer needs PackagesInfo, ProcessInfo or Collections, and the deprecation suppression on `refresh()` can go. The `am` field may still be used elsewhere in the activity, so I'll leave it alone. The new method creates a fresh ArrayList and only adds to it when `getRunningAppProcesses()` returns a list, so a null result probably gives an empty list. `refresh()` still shows the "no running apps" toast in that case. Our own package stays in the displayed list, since only closeAllApp skips it. A test should check that the screen's list and the list close-all works from hold the same packages in the same order.